In the voice room test, the check that one's own seat card dialog opens at full width compares the window width against a bare -1. A reader has to know that -1 means "match parent". The assertion should state that meaning directly so the intent stays clear.

The test in VoiceRoomTest taps the "阿杰" seat, expects a dialog containing "ID：1002", and asserts that the latest ShadowDialog window's attributes width equals -1. The comment above says one's own card is full width. The number only encodes that by convention: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the assertion is correct but opaque, and it breaks the link between the comment and the check.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, so it would also work. ViewGroup.LayoutParams is the more familiar spelling, though, and matches how the dialog width is most likely set. Behaviour is unchanged because the values are equal. The test still pins down that one's own card fills the width before "下麦" takes the user down, and nothing else needs to change.